The list navigation screen still runs on its own older view class. Its loading, empty and no-results states, header filters, search, pull-to-refresh and swipe handling all go through that separate path, while the other nav screens use the shared filterable controller. Two copies of the same screen logic drift apart: the list screen turns rows into items in its own way and reports states its own way. I want the list screen to run on the shared list controller, with every existing behaviour kept: swipe actions, refresh spinner, filtering, search, empty and no-match messages.

Today ListNavFragment is typed as FilterableNavFragment<DecoratedNavDoc, MediaNavView> and builds a MediaNavView in onCreateView. Everything else in the fragment goes through that class's own surface. The adapter is reached as navView.adapter and the RecyclerView and refresh layout through navView.views. The empty message comes through viewHolder.emptyMessage, and the states come from showEmptyState, refreshList and showNothingMatches. Header filters go through applyHeaderFilter and search through performSearch. Rows are built in a private loadListItems that maps the source rows with RowInfoFactory on Dispatchers.Default, clears the old rows after the first load, then calls addListSourceItems and onDsLoadFinished. A second copy of that flow, loadRowInfos, already exists as an extension and casts navView to ListContentView. The screen therefore has two loading paths and a view type the rest of the nav screens don't share.

The fix is to make the fragment's view a ListNavController from the common package. NavDocController now sits on top of FilterableNavView, so that controller fits the fragment's type parameter. I'm moving to the controller's vocabulary instead of wrapping MediaNavView behind an adapter layer. A wrapper would keep the duplicate state logic alive, and the sibling classes (ListNavErrorHandler, SwipeActions, loadRowInfos) are being moved to the same calls. The mapping goes like this. The adapter becomes adapterOrNull()!!. The RecyclerView, refresh layout and no-data layout all come from getNoDataHolder(). Empty becomes showNoContent, showing the list becomes hideEmptyState, and no match becomes showNoResults. Header filters use filterByName, search uses sendSearchDelayed, and colours use updateColors. For the old resetFilters I call applyFilters(null), which NavDocController treats as "nothing changes".

I'm dropping loadListItems and pointing sourceObserver at loadRowInfos so there is a single loading path. That path clears baseRowInfos and bookmarkMouseUpEvents, calls addListSourceItems with firstLoad.getAndSet(false), and runs onDsLoadFinished. It then stops the refresh spinner and picks the empty or content state from baseRowInfos. That lets me remove the Dispatchers, withContext and RowInfoFactory imports. After notifyDataSetChanged, addListSourceItems now calls refreshHeaderFilters where it used to call onItemsAdded.

On edge cases, adapterOrNull()!! throws if the controller has no adapter yet. The old navView.adapter had no such guard, so I need to make sure the adapter exists before resetPosition, the observer registration or onDestroyView run. The nullable paths keep their safe calls: onASError's Snackbar and onReloadTriggered both go through getNoDataHolder()?. onDsLoadFinished keeps its null check, now on noDataLayout. The empty-source branch in sourceObserver still shows loading and then the no-content state, and it still turns off refreshing. The old path cleared the adapter itself on later loads, so I should check that a reload can't leave duplicate rows behind.

Other places have to follow along. ListNavErrorHandler stops the spinner through getNoDataHolder() and then shows the list. SwipeActions toggles the refresh layout and reads visibleList through the new calls. BaseNavController.Holder extends common.ViewHolders.ViewHolder so that holder type lines up with the controller. Any other place that still calls MediaNavView methods on this fragment's navView will stop compiling and needs to be moved over the same way.

A test should cover several things. A non-empty emission fills the adapter and hides the empty state. An empty emission shows the no-content state and stops refreshing. A second emission replaces the rows and doesn't append to them. Choosing a header tag filters by that tag's name, and a filter result with nothing matching shows the no-results state. Pull-to-refresh reloads the source loader. Swiping an item disables the refresh layout and then restores it. After onDestroyView, the swipe helper and refresh listener are detached and the adapter observer is unregistered.